The WebView setup in ActionBanner uses bare numbers for the Android version checks and for the mixed-content mode. This makes it hard to tell which releases are targeted and which mixed-content policy applies. The code should state these values by name, without changing how the banner behaves.

The banner's WebView configuration gates two settings on raw SDK integers. It calls setMixedContentMode(1) when SDK_INT is at least 21. It calls setMediaPlaybackRequiresUserGesture(false) when SDK_INT is at least 17. A reader has to know that 21 is Lollipop, 17 is Jelly Bean MR1, and 1 is the "never allow" mixed-content value. Nothing in the code says any of that, and a future edit could easily pick the wrong number.

I'll switch the version checks to Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. I'll replace the literal 1 with WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. These constants have the same values as the literals, so the comparisons and the configured policy stay exactly as they are. That matters because I want a readability change here, not a policy change. Switching to compatibility or always-allow mode would be a separate decision. Nothing else should need touching. A test, or a quick check on devices on both sides of API 17 and 21, should confirm the WebView ends up with the same mixed-content mode and media-gesture setting as before.